In the results list, a distance of a thousand kilometres or more whose rounded value has only one decimal, such as 1075.3, is shown as "1075. KM" with a stray trailing dot. It should read "1075 KM", the same as other distances of 1000 km and up.

Right now the distance is rounded to two places and turned into a string with Double.toString. The code then trims it by length alone. A six-character string loses its last character, and anything longer is cut at the decimal point. That works for "123.45", which becomes "123.4", and for "1234.56", which becomes "1234". But "1075.3" is also six characters, so it loses only its final digit and shows "1075.". Length alone can't tell three integer digits from four. The position of the dot can. I'll keep the last-character trim for six-character strings whose dot sits before index 4. Every other string of six or more characters gets cut at the dot. So "1000.0" becomes "1000", while shorter strings like "12.34" and "100.0" stay as they are. This file only shows distances under 10000, so four integer digits is the most that appears here.

OtherContactsListAdapter has the same trimming logic, so it needs the same fix and an updated comment. A test should pin down both sides of the rule. The Diliman search from latitude 13.65 should give "113.4 KM", and from latitude 5.0 it should give "1075 KM".